SearchTest and WordTest each need to read words straight from the database to check favorites and saved meanings. Each class builds its own DAO over the readable database and has its own "first stored word with this prefix" lookup. The copies can drift apart. There should be one shared way for tests to get at the stored words.

Today SearchTest has a private stored(String) helper. It builds a WordDaoImpl over new DatabaseHelper(activity).getReadableDatabase(), runs searchByPrefix, and casts the first element to Word. WordTest makes the same stored calls, and its dao() calls as well, so it probably has matching private helpers of its own. Launcher already holds the static test utilities these classes import: start, search, open, settle, drawer, texts. That makes it the natural home for a static dao(MainActivity) and a static stored(MainActivity, String). Because they are static, they take the activity as a parameter instead of reading a field. Otherwise I would need a base test class, and the existing style does not use one.

Behaviour stays the same. stored still takes index 0 without a check, so a missing word throws IndexOutOfBoundsException, which is fine for a test assertion. searchByPrefix returns a raw List, so the cast to Word stays. Both test classes switch to the static imports and drop their now-unused DatabaseHelper/WordDaoImpl imports. SearchTest also drops its Word and List imports. WordTest keeps Word and List because it still uses them directly. The existing favorite and update tests already cover the helpers, so no new test is needed.